The guide sync code builds its storage locations from a paths helper and a device utility class that the rest of the map code no longer shares. In particular, the city map archive is downloaded to a directory chosen here, while the code that later unpacks and registers that package decides on its own where to look. If the two ever disagree, installing a guide's offline map fails even though the download worked. The guide download steps should use the same path provider and coordinate checks as the map setup code, so that every stage agrees on where files live.

Right now GuideSyncHelper gets its folders from StoragePaths.get(context). It uses mapDirectory() for the voyage map.zip, routeDirectory(citySku) for the r_db route database, picturesDirectory() for mtrip.bin, and dataDirectory() for the index download. The per-city data query is different: its zip is saved under DeviceUtils.downloadDirectory(context) as citySku + "_dl.zip" and then unzipped into that zip's parent folder. The POI query code also calls DeviceUtils.isValidCoordinate(startAt) in two places. One decides whether the distance filter applies. The other chooses between PoiSqlQueries.distanceExpression and a literal " 0 " for the ZA_ZDISTANCE column.

The real problem is the city zip. MapInstaller.setupSkMap deletes citySku_dl.zip from its own downloadDirectory. It then searches that directory for the package files with the SK extensions and moves them into the packages path. If the sync writes the zip somewhere else, setup cannot find the files and moves nothing, so it finds no package at all. The simplest fix is to have one definition of that directory and call it from both sides. So the sync step should use MapInstaller.downloadDirectory(context), which is built from GeoUtils.getMapsDirectory(context) and makes sure the directory exists. I considered keeping a device-level helper and pointing MapInstaller at it. That would leave the knowledge about the map layout split across two classes, and the installer is where that knowledge belongs.

The other folders should move to GuidePaths.getInstance(context) using getMapDir(), getRouteDir(citySku), getPicturesDir() and getDataDir(). The coordinate check should become GeoUtils.isValidCoordinate. I intend these to be like-for-like replacements. The file names, URLs and the order of download then install stay the same. I still need to compare each GuidePaths getter with the StoragePaths method it replaces and confirm they return the same absolute paths. If they don't, guides that are already installed would seem to be missing. The same applies to GeoUtils.isValidCoordinate: it must accept exactly the coordinates DeviceUtils accepted, or the distance filter and distance column will change without anyone noticing.

A few edge cases need attention. The route download already notes that citySku is null when the city lookup fails. So I need to check what getRouteDir(null) returns, because the path becomes "null/r_db" or something worse. Before, routeUrl was set to null when building it threw, and that behaviour stays. The distance filter only applies when its value is below 151 and the start coordinate is valid. An invalid start has to keep producing " 0 " for the distance column so the query stays well-formed.

Other places probably still use StoragePaths and DeviceUtils, such as the map setup, the route installer and the settings screens. I need to find them and move them over too. Once nothing references them, those classes can be removed. The MapInstaller and SetupResult imports at the top of GuideSyncHelper are already there and stay as they are. The StoragePaths and DeviceUtils imports get replaced with GuidePaths and GeoUtils.

A test should check that the zip path the sync step builds for a city sku sits in the directory setupSkMap scans and deletes from. After a simulated unzip, setupSkMap should succeed for that sku. Another check should compare each GuidePaths getter with the old StoragePaths value for the same context. A small test of the POI query builder with a valid and an invalid start coordinate would confirm that the distance expression and the " 0 " fallback are unchanged.